The custom Zipkin encoder in com.splunk.rum is written against types with meaningless names like Td.b_2, Rd.c_2, Sd.v_2 and field accesses like span.m and span.e. That makes it hard to read, review or maintain, and unclear how it fits the Zipkin reporter API. It should read as a plain Zipkin BytesEncoder over spans, using the library's real type and accessor names. It should keep its current behaviour: JSON encoding, and the span name replaced by the operation-name tag in the output.

Today CustomZipkinEncoder implements Td.b_2<Rd.c_2>. It holds a writer of type Sd.w_2.a_2<Rd.c_2> built from Sd.v_2, and it returns f.JSON as its encoding. To encode, it reads the tag map through span.m and the name through span.e, serializes with Sd.b_2.a, and string-replaces the exact "name":"<name>" match with the value of the SPLUNK_OPERATION_KEY tag. There is also a bridging sizeInBytes(Object) that casts to Rd.c_2. Nothing here says what these types are, so the encoder is hard to reason about.

I want to express the same logic with the Zipkin names: BytesEncoder<Span>, WriteBuffer.Writer<Span> backed by V2SpanWriter, Encoding.JSON, JsonCodec.write, and span.tags() and span.name() in place of raw fields. With a proper generic signature the untyped sizeInBytes(Object) overload is no longer needed, so I drop it rather than carry the cast along. The alternative would be to keep the opaque types and just add comments, but that leaves readers guessing.

The replacement semantics stay as they are. Only an exact unescaped name match is rewritten, and a name that the writer escapes is left alone, as the comment says. If the operation tag is absent, operationName is null, and the name probably becomes the text "null". That is existing behaviour I am not addressing here. Other files are being moved to library names in the same way, so the imports must resolve against the zipkin2 reporter dependency. A test should encode a span whose name differs from its operation tag and assert that the JSON name equals the tag, that encoding() returns JSON, and that sizeInBytes matches what the writer reports.